The abstract entry class Q_2 declares getValueReference and setValueReference in terms of the unclear type E0_2. That type does not match the value-reference type that ReferenceEntry uses. These signatures should be expressed in LocalCache.ValueReference so the class lines up with the interface and the package compiles consistently.

Q_2 implements ReferenceEntry and overrides the value-reference accessor pair. Both methods only log a "Shaking error" through Logger and throw a RuntimeException, so their bodies never store or return anything. The problem is in the signatures. They use E0_2, while the error messages say these are LocalCache$ValueReference members of LocalCache$AbstractReferenceEntry. Because of @Override, these declarations probably have to agree with ReferenceEntry, which presumably uses LocalCache.ValueReference.

I'll change the return type and the parameter type to LocalCache.ValueReference and keep the throwing bodies and messages as they are. Keeping the E0_2 types and adding casts would leave the override mismatch in place. Sibling files in com.google.common.cache are being switched to import LocalCache nested types such as WriteQueue and AbstractReferenceEntry, and Z6_2 on the collect side moves to MapMakerInternalMap.WeakValueReference, so the same approach fits here. I still need to check whether Q_2 needs an import for LocalCache or already sits in that package. I also need to find any other users of E0_2. A test should confirm that both methods still throw RuntimeException with the same message text.